Fragments pass bare integers to `loadComplete` and to the divider decoration's orientation argument. In the address picker, a reader cannot tell what `1` means without opening the base class. I want these calls to say what they mean, so the intent is obvious and mistakes are harder to make.

Right now the address selection fragment builds its divider with `new EasyDividerItemDecoration(mActivity, 1)`. After a POI search, or after falling back to `addDefaultItems()`, it finishes loading with `loadComplete(1)` on every path. The sibling fragments use the same literals for their outcomes: 1 for success, 2 for empty, 0 for error. The meaning lives only in comments and in the base class. The fix is to switch to the named values on the base fragment and on the decoration class, `SUCCESS` and `EasyDividerItemDecoration.VERTICAL_LIST`. I'm not adding local constants in each fragment, because that would scatter duplicate definitions. I still need to check that those names exist and that their values match 1 for both, so behaviour stays the same.

This fragment only ever reports success, even on the fallback paths. I'm keeping that exactly as it is and only renaming. The other list fragments and the refresh-mode and preview-mode literals elsewhere get the same treatment. Since nothing changes at runtime, a test should check that each named value equals the literal it replaces.